The notification code no longer matches the data sources and helpers the rest of the app now uses. Artist fallbacks, the genre list, the date stamp and search-history suggestions all read from old stores. Detecting the phone's ROM for the "ALIVE" channel goes through a long hand-written block built on unclear helpers. Placeholder text in artist messages is filled by an unclear helper too. I want notifications to keep working as before: artist, genre and search suggestions still filled from real data, "%%%" and "^^^" still replaced, and the ALIVE channel still raised to top importance on the intended ROM, using the project's current APIs.

Several paths in NotifyUtils fall back when the artist cache from MusicDatabase.getCacheDao() is empty. Right now they fall back to ArtistLoggingStore.loadArtists(). Genre notifications without a stored genre list take MusicCatalog.featuredGenres.last(). The daily stamp comes from TimeUtils.formatDate("MM/dd"), and type "5" picks a random entry from ConfigPreferences.searchHistoryList. These are the points that no longer match where the app keeps this data. I'll point them at the current sources: the recent-play tracker's artistLog, a fresh genre list provider's last() group, TimeUtils.formatCurrentDate, and searchHistory2. The artist mapping stays as it is, reading artistIdString, name and coverUrl into ArtistEntity or a pair. That only works if artistLog entries expose the same fields, so I have to confirm it.

The search history entries need care. I'm adding toString() on the random element. That means searchHistory2 probably holds something that isn't a plain String, and I need to check what its toString actually produces. Otherwise the notification may show an object dump in place of the query. The null-safe chain and the "%%%" replacement into firstStr and contentStr stay the same.

The largest piece is the ALIVE channel importance. Today it reads a cached ROM record from f_2.u. If that is null, it builds one by lowercasing Build.BRAND and Build.MANUFACTURER, walking a long when over name tables, and reading a system property per ROM. It returns IMPORTANCE_MAX only when the cached name equals f_2.m[0]. That is a lot of unclear code just to answer one yes/no question. Another route would be to keep the detection but move it into a named helper. I'd rather ask AndroidUtilCode's RomUtils directly, which already caches its result, and keep the two outcomes unchanged: MAX on a match, DEFAULT otherwise.

The catch is which ROM f_2.m[0] names; I can't tell from its name. I'm writing RomUtils.isSamsung() on the reading that this is the one targeted. Before landing, I have to make sure that reading is right, since a wrong guess quietly changes channel importance on a whole vendor's phones. The rom.RomChecker object that holds a romName is worth a look too, to keep it consistent with what this check reports. The "Notifications" channel and the fallback branch are unaffected.

In the artist text path, the nested pm.l_2.p0 calls go away. I'm writing plain replace calls instead: "%%%" becomes the song name and "^^^" becomes artist.title, in both firstStr and contentStr. I'm reading p0 as a placeholder substitution, but that is an assumption. If it also handled trimming or formatting, the text could change, so I should check its other callers. The empty-name guard stays in place.

Elsewhere, ConfigPreferences renames lastNotifyTime to lastNotifyTime2, so any use in this file or its callers needs a search. The f_2, TextUtils and Locale imports may then be unused. Tests should cover these things. The ALIVE channel should get MAX on the intended ROM and DEFAULT elsewhere. The artist fallback should be used when the cache is empty. Genre selection should work when the stored JSON is blank. The "MM/dd" stamp should be correct, and search queries should appear as readable text. Finally, a template with both "%%%" and "^^^" should end up with the song name and the artist title in the right places.